The calculator screens extend a support-library base class with an unclear name and call unreadable methods such as f().b(true) to show the Up button. This makes them hard to read and maintain. They should use the standard, readable support-library activity and action-bar API instead, with no change in behaviour.

Right now Rudder_Torque_Activity extends android.support.v7.a.q. In onCreate it calls f().b(true), which probably enables the home-as-up button, and then calls activityHelper.setUp(). The names say nothing about what the code does. They also tie each screen to whatever short-named classes the library happens to expose. The same pattern appears in every calculator activity, including Shaft_Size, Shaft_Keyway, Rudder_Shaft, Rudder_Area, Buoyancy, the air screens and Resistor_Value. So I fix it in all of them together rather than wrapping the odd calls in a local helper, which would only hide the problem.

I switch the base class to AppCompatActivity and replace f().b(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). ActivityHelper's method is now named setup, so every caller has to use that name. getSupportActionBar() can return null if a theme has no action bar, so the themes still need a look. A test should check that each screen still shows the Up arrow and still reads the "selectedUnit" preference as before.